The GUI test helper cannot pick a popup menu entry that opens a modal dialog. The click runs synchronously on the event thread, so the test blocks until the dialog closes and cannot drive it. Tests that reach a dialog through a menu need a way to choose such entries without hanging.

Right now `choose` opens the popup, walks the path through the popup's components and `JMenu` submenus, then clears the selection path and calls `doClick(0)`. All but the opening happens inside one `onEdt` call that waits. If the entry opens a modal dialog, `doClick` does not return until the dialog closes, so the test thread stays stuck in `onEdt`. The if's "Bedingung zusammensetzen ..." menu entry is one such entry, and the condition dialog test needs to drive the dialog it opens.

I'm splitting the lookup into a private `entry` that still resolves the item synchronously on the EDT and returns it. `choose` keeps its behaviour by clicking through `onEdt`. `chooseLater` clicks through `later`, so it returns immediately and the test can then wait for the window with `Gui.window`. Resolving the item before deferring means a wrong path still fails in the caller's thread rather than somewhere in a queued task. A test should open the dialog through the menu using `chooseLater`, edit a part, and check that Cancel restores the condition.